The parameter names for the instant-pickup bill query service differ between interface and implementation (seatName here, shopId and instanceGetBillStatus in the interface). Both should use the same descriptive names, keywords, status, rowStart and pageSize, so readers and tooling see one consistent contract. Behaviour should not change.

Today InstanceGetBillQueryServiceImpl calls its filter argument seatName. The interface it implements calls the same argument shopId, with instanceGetBillStatus, startRow and rowCount for the rest. Neither name really describes a free-text filter passed straight to countInstanceGetBills and queryInstanceGetBills. The javadoc then documents names that the implementation does not use. I am settling on keywords, status, rowStart and pageSize, because the implementation already uses status, rowStart and pageSize. Renaming the interface side then leaves only one parameter to change in the implementation. The same clean-up is happening across sibling service interfaces, such as guest queue, kitchen palm and config, so I keep to the pattern there.

This is a rename only. The method signatures keep the same types and order, so callers compile unchanged. The DAO calls and the toArray sizing stay as they are. I still need to check the interface javadoc. It still describes keywords as 餐厅Id, which is probably stale, and that should get a look. No new test is needed. Existing count and list tests should keep passing, with the count agreeing with the page for the same filter.